Tapping a mailto: or market:// link in the app's web view crashes the app when the device has no mail app or no app store to handle it. The link should simply do nothing in that case, and the app should keep running.

In CyWebViewClient's URL override, mailto: links become an ACTION_VIEW intent built with setData, and market:// links become an ACTION_VIEW intent built directly from the parsed URI. Both are passed straight to mActivity.startActivity. When no activity can resolve the intent, as on emulators or devices without a store or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it, and I keep returnValue = true. That way the web view still doesn't try to load mailto: or market:// itself. Checking resolveActivity first is the other option, but catching the exception is simpler and also covers the gap between the check and the launch. I don't add any user-facing message; the link just opens nothing. A test should run each scheme with no handler installed and confirm there's no crash and the method returns true.